The flip/rotate check in AnimationTest verifies that the untransformed frame draws the expected number of pixels only after all eight filters have been compared, and it counts them in a way tied to the filter loop. The wanted outcome is that the test confirms the plain frame is drawn correctly first, so a missing or partial frame fails with a clear message before any filter comparison.

Right now `drawn` is incremented inside the per-pixel loop of the filter loop, and only when `filter == 0`. The final `assertEquals(4 * 2 + 3 * 5, drawn)` runs after every filter's `assertArrayEquals`. So if the base frame is wrong, for example nothing is drawn or pixels are lost, the first failure is probably a confusing array mismatch for some filter, not the simple count. If the frame is blank, the filter comparisons may even pass trivially. The count is also coupled to whatever condition guards that inner loop, which makes it harder to read.

I'll count directly from `plain`: every entry that is not `W` adds one. Then I'll assert the 4 * 2 + 3 * 5 total right after computing `plain` and before entering the filter loop. This way the baseline is checked once per form, independent of the filters. While I'm there, the `form == 0 ? null : ad` ternary is repeated for the base frame and for each filtered frame, so I'll hoist it into a local `data`. That keeps the base and filtered renders using the same animation data. The expected-count value and the per-filter expectations stay as they are.